The callback that reports a newly added account passes an int that is called `brokerId` in the listener interface and `account` in the activity, although it actually says whether a broker or a demat account was added. The filtering loop's variables (`remList`, `list`) are also misleading. The names should say what the values are, so readers don't misinterpret them.

In the activity, `brokerAdded(int account)` treats 0 as a broker account and any other value as a demat account, setting `newBrokerAccountAdded` or `newDematAccountAdded`. The `BrokerAddListener` interface in `AddNewBrokerAccountFragment` declares the same parameter as `brokerId`, which suggests an identifier when it is really an account-type flag. The two names disagree, and both are wrong. I'll call it `accountType` in both the interface and the implementation, and update the Javadoc so it refers to `accountType`. Parameter names in Java are not part of the signature, so callers don't need to change. Even so, the fragment's calls to `brokerAdded` probably deserve a look to confirm they pass 0 for broker.

In the loop that drops already associated brokers from `brokerList`, `remList` and `list` read like collections but hold single `BrokerInfo` items. Renaming them to `associatedBroker` and `brokerInfo` makes the comparison readable. The case-insensitive match and the remove-then-break (at most one removal per associated broker, no ConcurrentModificationException) stay exactly as they are. Behaviour doesn't change, so existing tests should still pass as they are. A test would only need to check that 0 sets the broker flag and any other value sets the demat flag.